The Delore car's special renderer must draw a tile entity that is not placed in any world, such as a freshly made one used for item or preview rendering. It should still bind the lore texture and must not crash. Nothing in the tests covers that case today.

The existing test places a Delore block facing WEST in the client world, renders its tile entity, and checks three things: the texture `textures/sedan/lore.png` is bound, the last rotation is 90, and the matrix stack is balanced. A tile entity with no world never goes through the renderer. The renderer probably looks up the block state or facing through the tile's world. A bare `new TileEntityDelore()` has a null world, so it would probably either throw or skip the texture bind. I want the renderer to guard that lookup and fall back to a default orientation, while still binding the lore texture. It should not bail out early, because then callers rendering an unplaced car would get whatever texture was bound before.

For the test, I keep the renderer in a local `TileEntitySpecialRenderer` so I can call it twice. First I bind `textures/sedan/Sedan_red.png` on purpose. Then I render a fresh `TileEntityDelore` and assert that `lore.png` is bound again. That way a stale bind cannot pass by accident. The wind turbine renderer also renders a worldless tile, but only the balanced matrix stack is checked after it.